After a successful web recharge, the app reports the wrong numbers. The success dialog shows the user's new account balance where the coins gained should be. Payment analytics and recharge events are logged with that balance instead of the amount paid, and are skipped whenever the balance is zero. The pay-result URL can also be handled more than once. Every successful payment should show the correct figures, be tracked once with the paid amount, and release web timers when the screen closes.

In the success path of the result handling, I read `balance` from the URL into `amount1`. It is right to store that on the current user via `SetAmount` and to send the recharge broadcast. The problem is that I also pass `amount1` to `showRechargeDialog` as the coin figure. The failure branch already passes `gainCoin` there, so success should too. The tracking block is gated on `amount1 > 0` and sends `amount1` to both `AnalyticsTracker.trackPaymentOrder` and `AppEventTracker.trackRecharge`. That means we log the balance, not the payment. I'll gate on `amount != null`, parse it with `Double.valueOf`, and pass that double to both trackers. I still need to check that both tracker methods accept a double. A malformed `amount` string would throw `NumberFormatException`, so I should check what formats the server actually sends.

In `shouldOverrideUrlLoading`, the result-URL branch stops loading and calls `handlePayResult`. Unlike the `returnUrl` branch, it never sets `isProcessTunnel`, so a redirect loop could run the result handling twice. I'll set the flag there as well. On destroy, I'll call `resumeTimers()` before `destroy()`. The page may have paused the process-wide WebView timers, and leaving them paused would affect WebViews elsewhere in the app. A test should check that the dialog receives `gainCoin`, that tracking uses the parsed `amount` even when the balance is zero, and that the result is handled only once.